On the primary teacher registration screen, tapping to choose a school before the school list has loaded crashes the app. Also, when the school changes, the subject list still shows the old school's subjects until the new ones arrive. Both should behave sensibly.

In the registration fragment, showSelectSchool loops over mSchools.size() right away. When mSchools has not been filled yet, for example because the school request has not returned or has failed, this throws a null pointer exception. Returning early when mSchools is null avoids the crash. Opening an empty picker would not help the user, and an early return is the smallest fix. Another choice would be to start mSchools as an empty list, but other code probably checks it for null, so I'd rather not change its initial state without looking.

getSubjectsByNet clears mSubjectList but does not tell mSubjectAdapter, so the adapter keeps showing stale items, and a click on a stale item could index into the now-empty list. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. A test should tap the school selector while the list is null and expect nothing to happen, and should change the school and expect the subject list to empty at once.